Several tests in ElectricFieldTest need a screen point that lies over the menu strip, clear of its items, and each one works it out separately from `menuWidth` and the screen size. The copies do not even agree on how they read `menuWidth`: some use `value(...)` and one uses `field(...)`. If the menu layout or the way that width is read changes, every copy has to be found and fixed by hand. I want one shared, consistent definition of "a point over the menu" that all these tests use.

Right now three tests build the same point inline: x is `width` minus a quarter of `menuWidth`, and y is `height / 2`. The charge-removal test and the open/closed-menu test read the width through `value("menuWidth")`. The test that releases a held test charge over the menu calls `field("menuWidth")` inside an `onRender` lambda. I don't know for sure how `value` and `field` differ, but `value` probably fetches on the render thread while `field` reads the field directly. That would explain why the copy already running in `onRender` uses `field`.

I'll pull the calculation into one private helper next to the other geometry helpers such as `samplePoint`. It needs to work in both situations: called from the test thread, and called inside an `onRender` lambda. So I'm basing it on `field`, which already works inside `onRender` in the released-test-charge test. Using `value` would probably mean scheduling a render-thread call from inside one, which could block or deadlock depending on how `value` works. Calling `field` from the test thread looks fine for a plain int read of a layout constant, but I should confirm that `menuWidth` isn't being changed between frames in any of these tests. The helper declares `throws Exception`, like `field` does. All three callers are already inside methods that throw, or inside lambdas that accept that.

The tests' behaviour should stay the same. A charge dropped over an open menu is still removed, one dropped over a closed menu still stays, and the test charge's trail is still cleared. Everything should pass exactly as before, so running the existing suite is enough to check it. Only the duplicated point computation moves into the helper; each test's checks stay as they are.